Some older screens still build their launch Intents with the older builder names: one of setClass, with, from, to or setTarget names the target, and putExtra, put, putString, putSerializable or putExtras add the extras. The current IntentBuilder API uses different names, so those call sites no longer match it. I want the older screens to build their Intents as before, with the same targets and the same typed extras. I do not want to rewrite every caller now, and I do not want to widen the main builder's API.

IntentBuilder today wraps a single Intent and hands it back from build(). Its instance methods are being renamed: callers like GoodsPackageActivity's buildPackageFree2Intent now call setTarget, withString and withSerializable where they used to call setClass, putString and putBoolean. The older screens probably spread across many call sites, each using one of several spellings for "set the target class" and "add an extra". Migrating them all at once is churn I'd rather not mix into this change.

I don't want to bolt every legacy alias onto IntentBuilder itself, because that would bloat the API the newer code is moving to. So I'll put a small static nested builder inside IntentBuilder that owns its own Intent. Its with, from, to and setTarget all funnel into one setClass, which calls Intent.setClass. Every put, putString and putSerializable overload funnels into a typed putExtra, one each for String, boolean, int, long, float, double, Serializable and Parcelable. Each putExtra forwards to the matching Intent.putExtra, so the stored type is exactly what the caller passes. Every method except build returns this, so calls chain. I also need to check that the file already imports Context, Bundle, Serializable and Parcelable.

There are some edge cases. Primitive arguments resolve to the exact primitive overload, not to boxing into Serializable, so a boolean is stored as a boolean. A literal null for the value is ambiguous between String and Parcelable and won't compile; a typed null works. Calling a target method twice keeps the last target. build() returns the same Intent instance each time, so puts made after build still change it. putExtras hands the Bundle straight to Intent.putExtras, so passing null probably fails there rather than being ignored.

A test should check that each of the five target aliases gives the same component. It should also check that each put variant can be read back with the matching typed getter, for example getBooleanExtra and getLongExtra. Finally, it should check that putExtras merges the bundle's keys.